The hex helper class works, but it is hard to read and maintain. It copies arrays into extra locals, wraps single format arguments in explicit object arrays, assigns results to temporaries only to return them, and compares against bare literals like 2147483647, 32767 and 127 whose meaning isn't obvious at a glance. I want these routines tidied so their intent is clear to the next reader. Every output has to stay exactly the same, including the UUID produced, the hex strings, and the signed parsing results.

The UUID builder masks the incoming int to its unsigned 32-bit value with a cast to long and the literal 4294967295L, then puts the UUID in a local before returning it. `bytesToHex` copies `bytes` into `data`, caches the length, and calls `String.format` with a hand-built `Object[]` holding `Byte.valueOf(aByte)`. The three signed parsers compare against 2147483647L, 32767 and 127, and `parseShort` and `parseByte` store the else-branch result in a local just to return it. None of this is wrong. It is just noise, and the magic numbers hide that each check is "above the signed maximum for this width".

I replace the comparison literals with `Integer.MAX_VALUE`, `Short.MAX_VALUE` and `Byte.MAX_VALUE`. Numeric promotion gives the same comparison against the long, int and short operands, so the thresholds don't move. For the 32-bit mask I use a named constant, `UINT_MAX`, and I need to check it is declared in the class as a long equal to 4294967295L. If `i` is an int, `i & UINT_MAX` widens `i` with sign extension before masking, which is what the explicit cast did, so negative inputs still map to their unsigned value in the high bits. I return the `UUID` and parse results directly. In `bytesToHex` I index `bytes` directly and pass `aByte` to `String.format` as a plain vararg. Autoboxing produces the same `Byte`, so `%02x` still prints -1 as "ff", and an empty array still gives an empty string, as the existing comment says. I'm not touching the subtraction formulas in the parsers.

Tests should pin down current behavior. The UUID for 0x2902 and for a negative int should show the full unsigned value in the top 32 bits. `bytesToHex` should be checked with negative bytes and with an empty array. Each parser should be checked on both sides of its threshold, for example "7fffffff" and "80000000", "7fff" and "8000", "7f" and "80".